The bank transfer screen's presenter builds its barcode-loading pipeline on a home-grown deferred type with hand-written assembly-hook checks, and it extends a second base presenter class. The rest of the payment and SSO code is moving to plain RxJava types and RxJava's own plugin hooks, so this presenter is now the odd one out and harder to maintain. It should use the standard RxJava single-value type, the standard assembly hooks, the shared scheduler provider and the regular base presenter. User-visible behaviour must stay the same: loading indicator, barcode display, error logging and disposal on destroy.

Today, after showing the subtitle and amount, the presenter wraps a BarcodeBitmapEmitter in a Deferred and chains four steps: subscribe on SchedulerProvider.background(), observe on IoScheduler.get(), show loading on subscribe through LoadingStartAction, and hide loading on success or error through LoadingFinishedHandler. After every step it reads RxPlugins.onDeferredAssembly into a local Function and, if that is non-null, passes the stage through RxPlugins.apply with a cast back to Deferred. The final stage is subscribed with BitmapResultHandler and ErrorLogger3.instance, and the handle is kept in subscription so onDestroy can dispose it.

What is needed is alignment. BankTransferListPresenter, SsoPresenterImpl2 and MagentaOffersInteractorImpl are all being moved to RxJava types, RxJavaPlugins.onAssembly and SchedulerProvider, and this class should match. The repeated "read hook, null-check, apply, cast" block is the main source of noise. It appears four times here, and one mistake in a cast or a hook field would quietly change behaviour.

I am switching the declared type from Deferred to io.reactivex.Single and calling Single.create for the source. Each hook block becomes a single RxJavaPlugins.onAssembly call. That keeps the meaning the comments describe: the hook runs when one is installed, and the stage passes through unchanged when none is. onAssembly reads the hook on each call, just as the inline code did. I am replacing IoScheduler.get() with SchedulerProvider.get(), as in the list presenter. I still need to confirm that it returns the same scheduler, because the comment says results, errors and the finish callback run on the IoScheduler. The base class becomes BasePresenter with the same three type parameters. I need to check that it exposes mView in the same way and that the Actions overrides still line up. I need imports for Single, ObjectHelper and RxJavaPlugins.

I could have kept a small private helper that wraps the null-check. That would only duplicate what onAssembly already does, and the other files use onAssembly directly, so I am not adding one.

I am leaving the operator classes as they are: ObservableSubscribeOn, ObservableObserveOn2, DoOnSubscribe and DoOnEvent. It is unclear whether the "Observable"-named ones are really meant to wrap a Single. The compiler will tell me whether they are assignable to Single, and I need to look at that rather than assume it. The requireNonNull guards on both schedulers and both callbacks stay. The ordering matters too. Loading must be shown at subscription, before encoding starts, and DoOnEvent must fire on both outcomes so loading is always hidden. Moving the hooks must not reorder these stages.

A test should use test schedulers in place of the background and io schedulers. It should check that loading starts on subscribe and finishes after both a successful bitmap and a failing encoder. It should check that the bitmap reaches the view through BitmapResultHandler, that an error is only logged and does not crash, and that disposing subscription stops delivery. A second test should install a Single assembly hook through RxJavaPlugins and assert that it sees each of the four assembled stages, then reset the plugins afterwards.